The mapping from a VinciLine to a PhoneLine uses a status enum name, PhoneLine.Status2, that does not match the status type PhoneLine probably exposes now, which is PhoneLine.Status. Callers also reach the mapping as a static LineMapper.toLine(line), and no such entry point exists. The mapping should build against PhoneLine's status type and be callable that way, including from Java. Its behaviour must stay the same: each known status string maps to its status, and anything else maps to UNKNOWN.

Today VinciLine.toLine() compares the line's status string with the status string of each enum entry: ACTIVE, ACTIVATED, PENDING, SUSPENDED, PROSPECT, TERMINATED and UNKNOWN. A string that matches none of them falls through to UNKNOWN. The function then returns a PhoneLine for the Ott and Omt subtypes, with no operator, and null for any other subtype. The problem is that every branch is typed against PhoneLine.Status2. That name probably no longer matches PhoneLine's status enum, so I point every branch, and the declared type of the local, at PhoneLine.Status. Each branch keeps its entry, and the else branch still maps to UNKNOWN.

For the callers who write LineMapper.toLine(line), I could rename the generated file class with @JvmName. But that changes the class name for everyone already using it, and Kotlin code still could not call it as LineMapper.toLine. I would rather add a small object whose @JvmStatic toLine just delegates to the extension. That gives Java a real static method and keeps the mapping in one place. Kotlin callers keep using line.toLine() unchanged.

Other references to Status2 elsewhere in the project still need a look, because they would break the same way. Tests should cover each known status string mapping to its matching entry, and an unrecognised string giving UNKNOWN. They should also check that LineMapper.toLine returns the same result as the extension, and that a VinciLine subtype other than Ott or Omt still yields null.